The screen tests are meant to fail whenever a screen shows a resource name instead of real text, but some cases slip through. A string whose value is only its own name spelled out ("Settings keyboard title") passes, because any text that some string holds is treated as legitimate. A raw name shown as-is ("tag_frei") is never recognised. The navigation drawer's rows are never checked at all while the drawer is closed. All three should fail the tests, while genuine short labels such as "Cancel", "Card sets", "Correct!" or "Congratulations!" keep passing.

Today `texts` walks a view tree and, for each non-empty `TextView`, looks its text up in `keyWords()`. If the entry is true, or false on a view that is not a `Button`, it throws "a resource name shown as text". `keyWords()` builds the map from every `R.string` and `R.id` field name through `addWords`. That method splits the name on camel case and underscores, lowercases it and capitalises the first letter, once for the whole name and once without the first part. While calling it, `keyWords()` collects every string value, and at the end it calls `words.keySet().removeAll(values)`. That removal is the hole. If a string's value is itself the spelled-out name, its own key is deleted, so exactly the placeholder we want to catch becomes allowed. The check also only knows the spaced, capitalised forms, so a raw `tag_frei` on screen matches nothing.

My fix is to keep the value filter but apply it selectively. The full, many-word spelling of a name (from == 0 with more than one word) always stays a failure, even when some string holds it, because a string holding that text is the placeholder bug itself. Shorter forms stay allowed when some string holds them: the name minus its first part, or a one-word name. Dropping those would flag real labels like "Cancel". That means the set of values has to be complete before any word is added, so I split the loop over `R.string` into two passes. `addWords` takes `values` and skips a form at insertion time, rather than removing it afterwards. The true/false meaning stays as it is: true for strings or many-word forms, false for one-word ids, and an earlier true is never downgraded.

For raw names I add a pattern check in `texts`: a lowercase word followed by one or more `_segment` parts. It needs at least one underscore, so ordinary lowercase words and sentences don't match. It applies to buttons too, which is fine, because no real label should look like `snake_case`. I also rewrite the field's comment so it states the new rule.

The drawer needs its own handling. `tapDrawer` clicks a group through the adapter, but the closed drawer's list is invisible and its rows are probably never laid out, so nothing ever checks them. Before clicking, I measure the `ExpandableListView` and lay it out at 0, 0, 480, 1600. Then I run `texts` on each child, so every tap through the drawer also checks its rows.

Because the check gets stricter, the tests should prove it doesn't fire on real text. They should also show that real screens still contain real strings. The flashcard hub should show "Card sets", the round result dialog "Correct!", and the win fragment "Congratulations!". The word-game topics list, once laid out, should go through `texts` so its rows are checked. I still need to look over the string names to confirm that no legitimate value equals a many-word name, since that would now fail.